In the payments statistics screen, the local flag that decides whether the commission expand arrow is shown is spelled "showExpandComission". The misspelling makes the code harder to search and read. It should be spelled correctly, and the screen should behave exactly as it does today.

Inside QiwiPaymentsStatisticFragment, a boolean is computed from three conditions: valueFrom minus amount is greater than 99, the collection holds more than one payment, and graphic.calcLine(cur) succeeds. That boolean sets the visibility of R.id.imageView and gates whether the graph view is built. Its name, showExpandComission, drops an "m" from "commission". The surrounding comments already spell the word correctly, so the variable is the odd one out. Searching for "commission" misses it.

The variable is local to this block, so renaming it cannot reach other code. The declaration, the setVisibility call and the if check are the three places to update, and that finishes the rename. I keep the condition, its order and the side effect of calcLine exactly as they are. Nothing observable changes, so a test only needs to confirm that the arrow still appears when the difference is over 99 with several payments and calcLine succeeds, and stays hidden otherwise.